In TransactionSubmitTask, the local stream variable in loadRotatedBitmap has a garbled name, outstudentstreamOutputStream. It makes the method harder to read and review. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

loadRotatedBitmap creates a ByteArrayOutputStream under the odd name outstudentstreamOutputStream. Its only other use is as the compress target when the rotated bitmap is written as JPEG at quality 80. The name looks like a slip, and a reader has to stop and check whether it means anything. I'll call it outputStream, a name the method doesn't already use for anything else. Both places where the variable appears have to change together or the code won't compile. Nothing outside the method can see a local name, so no other file is affected.

This is only a rename. I'm not touching the separate oddities I notice. The parameter is spelled widht. The stream's bytes are never read after compress, and the method still returns rotatedBitmap. Whether that stream is needed at all deserves its own look later. A test isn't really needed; compiling and checking that the returned bitmap is unchanged is enough.